The line style's background and border colors are stored in fields named as if they were line widths. This misleads anyone who reads or sets them. One example is the traffic-message recoloring, which writes a color into what looks like a width. The names should say what the values are, so styling code stays correct and easy to follow.

In DefaultLineStyle, getBackgroundColor returns the field `width` and getBorderColor returns `borderWidth`. Every writer treats them as colors. The JSON parser fills them from the "bg" and "brd" keys. The copy constructors fill them from getBackgroundColor and getBorderColor. In RouteLayer, `width` gets productIcon.getColor(), or the foreground color when that is -1. The odd part is that `borderWidth` gets getIconResId(). The behavior is right, but the names invite someone to store a real pixel width there one day. I am renaming them to backgroundColor and borderColor and leaving the values untouched. I am not adding real width fields alongside them.

Because the fields are public, every direct writer has to move to the new names in the same step. That covers ConnectionJson, the ConnectionSection traffic override, the RouteLayer product-icon path and the constructors. I also have to search for other readers or writers of `.width` and `.borderWidth` on this class. It is still unclear to me whether putting getIconResId() into the border color is intended, but I keep the value the same. A test should check that parsing "bg" and "brd" and copying a style keep the same getBackgroundColor and getBorderColor results.